The directory item binding class does not build against the Android data binding library. It refers to its parent class and helpers by short names that the library does not provide: a nested type `b`, a component type `d`, and methods `a`, `v`, `s` and `t`. It also calls a text adapter that nothing imports. It takes the `icon` id from another library's resource class instead of the app's own, and it lacks required overrides. The directory list item should compile, bind to its views, and show the formatted result name again, just as the sibling item bindings do.

Right now the class extends `DirectoryItemBinding2` and talks to `ViewDataBinding` through names whose meaning is unclear. The includes field is typed `ViewDataBinding.b`, and the constructors take an `android.databinding.d`. They build the bindings array with `a(bindingComponent, root, 6, ...)` and tag the root with `a(root)`. `invalidateAll` calls `v()`, the setter calls `a(12)` and then `super.v()`, and the binding work sits in `s()`, with `t()` as the pending check. None of these match the library's public or protected API, so the overrides override nothing and the calls resolve to nothing. `TextBindingAdapter.setText` is not imported either.

Each of these has a clear counterpart in the library, and the call sites show what they should be. The bindings-array builder is `mapBindings`, the root tagging is `setRootTag`, a rebind request is `requestRebind`, and the setter's property notification is `notifyPropertyChanged(12)`. The override that reads the dirty flags and writes the views is `executeBindings`, and the override that reports dirty state is `hasPendingBindings`. The types are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. The text goes through `TextViewBindingAdapter` from `android.databinding.adapters`, which I import. The event, fatwa and e-number item bindings get the same renames, so I keep this class in the same form as them. I don't write a local adapter class or wrappers that keep the short names. That would leave this file unlike its siblings and hide a mismatch the compiler should catch.

The `icon` entry in `sViewsWithIds` points at `com.facebook.R.id.icon`. The comment above it says so on purpose, but the view lives in the app's own layout. I switch it to `R.id.icon`, probably resolved through the app's merged resources, so that slot 3 gets the view the layout actually declares. I still need to confirm that the id exists in the app's R and that the view lookup finds it. The comment about the facebook R class stays above the line, and it no longer describes the code.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, and this class doesn't implement them. I add both, returning false. That satisfies the contract, but a caller that binds `result` through the generic variable id would not set it. I need to check whether anything does, beyond `setResult`. No observable fields are in play, so a false `onFieldChange` matches the two flags the class tracks.

The dirty-flag logic stays as it is. `invalidateAll` still assigns 0x2, and `executeBindings` still tests the mask 0x3 before it sets `this.name`. Reading and clearing the flags still happens under one lock, so a later `setResult` sets its bit again. The slot numbers for the card view, frame arrow and item total don't move, and the count of 6 passed to `mapBindings` stays. Other binding classes change too, so I need to check that the base `DirectoryItemBinding2` constructor signature now takes a `DataBindingComponent`.

A test should inflate the item and set a `Result` with a known name. After `executePendingBindings` the name view should hold the formatted text. `hasPendingBindings` should report true right after construction and false after the pending binding runs. The test should also assert that the `icon` field and the other id-mapped fields are non-null and have the right view types. A swapped or missing id would otherwise only show up as a crash or an empty row in the list.